Kotlin callers have to read night mode and cached fragment arguments through function calls such as `root.isNightMode()` and `getCachedArguments()`. These read like Java getters and are noisier than they need to be. We want both values to read as plain Kotlin properties at call sites like the edit-clipping fragment, with the same behaviour as today.

Right now `EditClippingFragment` calls `root.isNightMode()` to decide whether `darkModeHairline` is `View.GONE` or `View.VISIBLE`. It also calls `getCachedArguments().getInt("topMargin", 0)` to set the top margin of `tagsAndAttributionView`. Both calls are plain reads with no arguments. Kotlin style prefers property access for those, but the helpers only exist as extension functions, plus top-level `@JvmName`-tagged wrappers for Java.

I'll add extension properties next to the existing functions and have them delegate to `isNightMode()` and `getCachedArguments()`. That way nothing about the logic changes. I'll give their getters explicit JVM names, `nightModeOf` and `cachedArgumentsBundle`, because the generated getter names would probably collide with the existing functions on the JVM. I'm keeping the function forms and the Java wrappers so other callers, including Java, keep working; those probably still need a look.

In this file, the fragment switches to `root.isNightMode` and `cachedArguments`, and imports `app.ui.cachedArguments`. A test should check that the hairline is hidden outside night mode and shown in it. It should also check that `topMargin` falls back to 0 when the argument is missing.